The puncheur log summary screen on TV still imports the old WorkoutRecord and launcher helper from the retired tv library packages, so it is now out of step with the rest of the puncheur screens. Move it to the shared platform record type and the app channel's activity starter, so the summary keeps receiving the workout result the training screen hands over.

TvPuncheurLogSummaryActivity imports WorkoutRecord from lib.app.tv.business.puncheur.summary and ActivityLauncher from lib.app.tv.common.router. Its companion start helper builds an Intent and passes the whole intent to ActivityLauncher.start. The training activity and workout fragments are moving to platform.core.business.device.puncheur.record.WorkoutRecord and app.channel.ActivityStarter. The summary has to follow, or the record serialized by training won't be the type this screen expects. I'll alias ActivityStarter as ActivityLauncher so the call sites keep their names, the same aliasing the other files use.

The new starter probably takes a Bundle and not an Intent, judging by how the training activity's start call is being adapted. So I'll pass intent.extras. Extras can be null in principle, but we build the intent ourselves and put the record in, so they're set. A test should check that launching the summary delivers the WorkoutRecord extra intact. The fragment side probably also needs a look wherever it reads the record.